The forgot-password binding class is hard to read and partly misleading. The handler for the loading state is named as if it dealt with a text flag, and the error-message handler has a generic view-model name. Parameters and locals are single letters, progress visibility is set with bare 0 and 8, and the click handler has discarded calls and an odd null check. I want the class to read plainly, with names that say what each field and value is, while behaving exactly as it does now. This matches the cleanup of the enter-phone binding, so both screens stay easy to maintain.

Right now onFieldChange takes (i, obj, i2). Local field 0 goes to onChangeViewModelData, field 1 goes to onChangeTextFlag, and any other id returns false. Each branch first casts obj to LiveData into a local that nothing reads. The doc comment even has to warn that onChangeTextFlag handles the loading LiveData "despite its name". Field 0 is the error-message LiveData, registered in executeBindings through getErrorMessageLive, and field 1 is the loading LiveData. So the names hide the one thing a reader needs to know. I'll rename the handlers to onChangeErrorMessage and onChangeLoading, rename the parameters to localFieldId, object and fieldId, and drop the unused casts. The dirty bits stay as they are: 0x1 for field 0 and 0x2 for field 1.

executeBindings has the same problem at a smaller scale. j is the dirty-flag snapshot, i is the progress visibility, str is the error text, z is the submit-button enabled state, and inside the loading branch booleanValue and j2 are the loading value and the updated flags. I'll rename these to dirtyFlags, progressVisibility, errorMessage, submitEnabled, loading and updatedFlags. The mask constants 23, 21, 22, 24 and 16 stay as they are, with their existing comments, because those comments already explain which bits each one covers. Changing them would risk a real behaviour change for no gain.

For visibility, the current code writes 0 while loading and 8 otherwise, and the comment spells those out as VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing, has the same values, and lets the comment drop the numbers. The fallback branches that set the visibility to 0 when the loading bits are clear are never applied, because setVisibility only runs under the 22 mask. I'll leave them as a literal 0 rather than suggest they mean something.

onViewClick tests (forgotPassViewModel != null ? 1 : 0) != 0, which is just a null check written the long way. It also calls phoneEdit.getText() and getText().toString() once each and throws the results away before the real call. Those reads probably have no side effects, so I'll remove them and write the check directly. The remaining logic still matters and stays: check that the edit text and its text are non-null, then call sendOTP with the view and the untrimmed string. I'll also rename the unused int parameter to sourceId.

Edge cases to keep intact: a null view model or null LiveData value still counts as not loading through safeUnbox. Null error text is still passed to setErrorText. Null phone text still counts as length 0, so the button is enabled only at exactly 10 characters. The one-time wiring still runs only on a full rebind. The OR of 0x40 or 0x20 into the flags after reading loading is kept even though nothing reads those bits later in the method. Removing it is a separate question. The doc comment on onFieldChange needs the new handler name. The enter-phone binding gets the same treatment alongside this, and its field renames change what AuthTest clicks, but this file's public fields are untouched.

A test should pin the observable behaviour so the renames are shown to be neutral. The submit button is disabled below 10 digits and enabled at 10. The progress bar is VISIBLE while the loading LiveData is true and GONE when it is false or null. The error text on phoneLayout follows the error LiveData, including null. Tapping submit calls sendOTP with the untrimmed text.